The quest notes page code has names that mislead readers. The helper that returns the character tab's box is named as if it creates a new box on every call, but it actually caches one and rebuilds it only when the page's x position or the tab row moves. In the render path, the card rectangle sits in a one-letter local, while the click handler calls the same rectangle `card`. I want the names to describe what the code really does and to match between rendering and click handling, with no change in behaviour. This matters because this code is tuned pixel by pixel and gets edited often.

Right now the render method draws the paper and border, draws the character tab by calling newCharacterBox(), and then draws the tabs. It stores layout.card() in a local named r and takes every coordinate from it: the text origin at r.x() + 10 and r.y() + 9, the heading rule, the footer at r.y() + r.h() - 29 and its separator, and the "next" label at r.x() + r.w() - 19. The click handler also calls newCharacterBox() to detect a left click on the character tab and return 2. It keeps its own local for layout.card(), and that one is already called card.

The helper's name gives the wrong idea. The "new" prefix suggests a fresh Box on each call, yet the body reuses the characterBox field. It builds a new Box only when the field is null or when the cached x or y no longer matches x + 101 and layout.inventoryTab().y(). The Javadoc already describes it as cached, so the name contradicts the comment directly above it. I'll rename the method to characterBox(). It then reads as an accessor for the field it manages. Java allows a method and a field to share a name, and every call site uses parentheses, so nothing becomes ambiguous.

For the render local I'll use card, the name the click handler already uses. The comment about the footer band says the click code covers footerY - 5 to footerY + 13. With the same name on both sides, anyone checking that the drawn separator and the click band line up reads the same expression, card.y() + card.h() - 29, in both places. I thought about pulling the footerY calculation into a shared helper, but that would change structure, not just names. I'm keeping this strictly a rename.

The edge cases are about not changing any arithmetic by mistake. Every offset must stay the same: +10, +9, +16, +17, +22, +33, +46, -9, -29, -5, -4, +23, -19 and +13. The caching condition in the helper also stays exactly as it is. The tab is still drawn as inactive by passing false. The method is private, so its callers are only in this class. Still, I'll search the project for any reflective or string-based reference to the old name, and check whether other files being touched in the same pass refer to it.

Since behaviour should not change, a test should pin down results rather than names. A left click at a point inside the box at x + 101 on the inventory tab row, 70 wide and 18 high, returns 2 while the page is selected. A click inside the card but outside the footer band returns 1. If rendering can be captured in a test, the footer separator should land at card bottom minus 34, which is footerY - 5, as before.